The video player activity sizes its player box and checks its play URLs through helper calls whose names say nothing, such as u_2.e(), u_2.d() and y_2.d(). Anyone reading or debugging this code cannot tell which of them returns the screen width, which returns the height, or what counts as an "empty" URL without looking them up. These calls should read plainly as screen-size and string-emptiness checks. Layout and playback must not change: the same 16:9 box in portrait, the same landscape sizing, and the same choice between the remote URL and the local file.

Today the activity does three things with these helpers. When the video list arrives, it keeps playUrl only if y_2.d(playUrl) is false, meaning the URL is not empty, and passes it to setVideoURI. Otherwise it falls back to localPath when that is not empty, and plays the file if it exists and has a length above zero. In initData and in the portrait branch of onConfigurationChanged, it builds a box that is u_2.e() wide and u_2.e() / 16 * 9 tall, centred in its parent. In landscape it reads u_2.e() and u_2.d() as the screen width and height and pillarboxes the box. The same y_2.d check guards the wifi-start path and the "play again on 4G" button.

The problem is readability, not behaviour. The names give no hint of what the helpers return, so the comments around them have to explain the maths on their own. The same helpers are being renamed at their other call sites in the codebase, so this file should follow. I will use the descriptive equivalents from the same utility package: ScreenUtils.getScreenWidth for e(), ScreenUtils.getScreenHeight for d(), and StringUtils.isEmpty for y_2.d. I could read DisplayMetrics directly or wrap the calls in local helpers, but either way risks a quiet change in what "width" means. The package separates full screen width from app screen width, and another fragment maps u_2.b() to getAppScreenWidth. So e() must map to getScreenWidth, not to the app width, or the landscape maths would shift on devices with system bars.

The emptiness check needs the same care. StringUtils has stricter variants that treat a string of spaces as empty. Picking one of those would change which URL wins when the server sends whitespace, so I keep isEmpty to match y_2.d exactly. The existing comments stay valid because the formula is unchanged: the division still happens before the multiply, so 1080 still gives 603 and not 607. NetworkUtils.i() in the wifi branch keeps its unclear name for now. Which NetworkUtils method it corresponds to still needs a look before I rename it.

Beyond the call sites, the two imports in this file change to ScreenUtils and StringUtils. The other files using the same helpers, such as ImageSizeHelper, ArchDialogFragment and the WX guide dialog, are being converted alongside this one. A project-wide search for the old imports should find any that remain before the build is trusted.

A test should pin down the sizing rules in terms of the new names. With a 1080-wide screen the portrait box is 1080 by 603. In landscape, 2340x1080 gives 1920x1080, and a screen no wider than 16:9 gets a box that fills it. The URL choice should be pinned too: a non-empty playUrl is used directly, an empty one falls back to a non-empty localPath, and both empty leaves the video unset. A clean compile with no references to the old helper classes confirms nothing was missed.